The argument-validation helper that MediaFileScanner and other classes call is being moved under a new, shorter class name across the project. This scanner still refers to the old ArgumentChecks class, so it needs to follow the new name to keep building and to stay consistent.

Today MediaFileScanner validates its inputs through ArgumentChecks.checkNotNull. The constructor checks both context and paths, each with an empty message. The per-path routine checks path, cast to Object, in both arms of the next % 2 branch. Since the helper now lives under the name Checks, every one of these call sites has to point at Checks.checkNotNull with the same arguments. That includes the Object cast and the empty message strings, so overload resolution and behaviour stay as they are. I am keeping this to a straight rename. I am not restructuring the branch logic or the other statements around the calls, because that would mix unrelated behaviour changes into what should be a mechanical update.

The import at the top of the file probably needs updating too if Checks sits in a different package. I still need to check that. Other classes that call ArgumentChecks also have to move over, or the build breaks wherever the old name is still used. No new test is really needed here. A compile of the whole project, plus a quick check that the constructor still rejects a null context or a null paths list the way it did before, covers it.